The event handlers in SmileConnectionTask name their single parameter "o": the connected handler takes a SmileDevice called o, and the disconnected handler takes an identifier string called o. Reading these handlers means working out each time what "o" stands for, which is easy to get wrong in methods that pass it to several managers. The parameters should have names that say what they hold, a device in one handler and an identifier in the other. This should match the other event handlers being cleaned up the same way, with no change in behaviour.

Right now smileConnectedHandler receives a SmileDevice named o. It checks o for null, reads o.identifier.get() to load the Smile and the SmileInfo, calls o.disconnect() or o.updateConfiguration(), and passes o.identifier.get() on to the notification manager and to LocationUpdateTask. For an unknown device it reads o.isPairing. smileDisconnectedHandler receives a String named o. That string is the identifier, and it goes to loadSmileForIdentifier, loadSmileInfoForIdentifier, forceUpdateLocation and notifySmileDisconnected. In both handlers the name "o" says nothing about the value, and it means a device in one and an identifier in the other.

The fix is purely a naming one. I'll call the connected handler's parameter smileDevice and the disconnected handler's parameter identifier. Those are the type and meaning each one already has, so nobody has to look at the generic argument to understand the body. The same cleanup happens alongside in the motion and key-pressed tasks, where o becomes identifier and args, so these names follow that pattern.

I thought about pulling smileDevice.identifier.get() into a local once, since the connected handler calls it four times. I'm holding off. It would change when the value is read, and this is meant to be a pure rename, so adding a local would mix in a behaviour question. The same goes for the other field names that touch these handlers: I rename only the parameters and leave the handler field names smileConnectedHandler and smileDisconnectedHandler as they are.

I'm not changing any logic, so the edge cases stay the same: the null guard that returns false, the ignore branch that disconnects and returns false, the pairing check with its OR of two negations, and the silence-setting gates on the notifications. While editing I have to be careful to replace every use of o inside each anonymous class, and nothing else. In particular, the nested ApiSyncTask.OnApiSyncCompleted callbacks must not accidentally capture a differently named variable. Renaming a parameter inside an anonymous inner class is local to that handle method, so no callers elsewhere are affected. Java parameter names are not part of the override signature, so Event.EventHandler itself needs no change.

Nothing else in this file has to change, and the sibling renames in the other tasks are independent of it. Once the rename is done I should search the file for any remaining bare "o" references in these two methods. A leftover would not compile anyway, because the old name is gone from scope. That is the useful part of a rename like this: the compiler catches any use I miss.

Because behaviour is unchanged, no new test is needed for the rename itself. If there are tests around this class, they should still pin down the existing behaviour. A null device or identifier should return false. A stored, ignored smile should lead to disconnect and no configuration update. An unknown device should be disconnected unless both it and the task are pairing. A disconnect should pass the same identifier through to forceUpdateLocation. Running the existing suite, plus a compile, is the check that the rename touched nothing else.